Image sizing is done through several differently named helpers, rewriteToSizedUri, dp2px and ScreenUtils.dpToPx, spread across adapters and screens. The call sites should go through one sized-image helper and one dp-to-pixel conversion. Then thumbnail requests behave the same everywhere and are easier to maintain.

The emotion adapter's bind asks ImageUtils.rewriteToSizedUri for a thumbnail URI at 100 by 130 dp. It converts those dp values with DensityUtils.dpToPx against the view's context. Other call sites use ImageUtils.toSizedUri, which takes the same URL, width and height, so two names cover the same job. I'm consolidating on toSizedUri as the single entry point. Its behaviour is that an empty URL, a URL that already has a query, or a non-http URL falls back to toImageUri, and otherwise a resize query is appended. The fix here is only the call name. The DensityUtils.dpToPx conversion already matches the target convention, so it stays as is.

Keeping rewriteToSizedUri as an alias was an option, but that preserves the split. The order-history, guess-note, match-live and user-view call sites move to toSizedUri too. ScreenUtils.dpToPx and dp2px callers switch to DensityUtils.dpToPx. A test should check that a plain http thumb gets the resize query with the pixel sizes and that an empty thumb yields null.